The main-screen tests sign in, but no company list exists yet. Screens that show the company spinner therefore start with nothing for the spinner to hold. Tests need a signed-in state with at least one company cached and already picked up by the company manager, so these screens behave as they do for a real user.

Right now the test support's signIn does three things. It sets up the signed-in state, routes from this app, and resets EventBus's default instance so earlier screens' subscribers stay out. It never caches a company list. CorpManager reads that list, and screens with the company spinner probably depend on it being non-empty. So MainScreenTest starts the main activity with no company. I'd rather not put company setup into signIn itself, because other tests that don't care about companies would pick up extra state. A separate helper builds on signIn instead. It creates one ResponseCorpInfoBean with corpid 1, subid 1 and a name, and stores it through SPUtil.setListResponseCorpInfoBean.

CorpManager probably loads the cached list asynchronously, so the helper waits with await until getCompanyListSize() is above zero. Because of that wait the helper throws InterruptedException, and MainScreenTest.setUp has to declare it. That test then calls the new helper and drops its static import of signIn. A test should check that the main screen comes up with the spinner holding the one company.